When two users open the template-assignment form at the same time, their organisation selections interfere. Each one's chosen org set, the list of visible orgs, and the "selection came from code" marker all land in the application-wide cache under fixed names. So one session overwrites what the other reads. After a filter is cleared, a user can find orgs ticked that they never picked, or lose their own picks.

Each open form should keep its own org set and visible-org list, untouched by other sessions. Closing a form should clear only that form's entries.

Right now the form plugin caches the visible org ids twice. One copy goes into the page cache as JSON, and the other goes into AppCache "fi_fcc_template" under the bare key "orgs". The org list's filter handler reads "template" and "orgs" from that same AppCache. It compares the cached orgs with the rows actually shown. When they differ, it stores the new ids back under "orgs", sets "isClick" to false, calls selectRows, and then removes "isClick". The F7 select plugin writes "template" and reads "isClick" with the same bare keys.

AppCache is shared across the application rather than per page. That is the root cause. Two forms open at once share one "template" list, one "orgs" list and one "isClick" flag. Suppose session B clicks an org. That overwrites "template" with B's set. When session A later clears its filter, the handler reselects B's orgs in A's list. The "isClick" flag is just as fragile. A false flag set by one page's programmatic selection could make another page's real user click be ignored.

The narrowest fix that keeps the existing design is to prefix every one of these AppCache keys with getView().getPageId(). I could move the data into the page cache instead, which is already per page. But the class comment says the AppCache copies exist so the org list's filter handler can reselect. The handler and the F7 plugin probably rely on reaching the same store from different plugin instances. Keeping AppCache and scoping the keys avoids having to re-check that cross-plugin path. The page cache keys "orgs" and "f7" stay as they are.

Every read, put and remove of "template", "orgs" and "isClick" has to change together, in this plugin and in the F7 select plugin. One leftover bare key would silently break the reselection, or the marker that suppresses programmatic clicks. This rests on the assumption that the form and the embedded org list report the same page id. If the handler ran under a different view, the keys would not line up, so I still need to confirm that. The close path in the F7 plugin removes "template" and "isClick" for its page. The new closing test also expects "orgs" to be gone for the page, so some close logic has to clear that key as well. I need to check where that happens. Otherwise per-page entries will pile up in AppCache. The header comments of both plugins should note that the keys are per page.

The tests should read the cache through the page-id-prefixed keys. A two-session test should pin down the isolation. Host A picks Shanghai, filters to "Bei%", and another host then picks Beijing. After host A clears the filter, it should still show Beijing unticked and Shanghai ticked. The closing test should capture the page id first, then assert that both "template" and "orgs" are null for that page after close.